The ad manager no longer matches the rest of the ads code and does not build. It reads promo fields that the self-promo config entries no longer carry, calls a store helper that no longer exists, and builds the banner listener with named arguments. Separately, when a banner slot's promo index points past the end of the promo list, the code indexes the list anyway and can crash. I want this code to build again, and I want promo taps to open the promoted app if it is installed or its store page if not. A bad index should just skip the promo instead of crashing.

Right now each promo banner in `AdManager` wires up four click handlers: the card and download button for the full-size layout, and the same pair for the 50 layout. Each handler reads `linkOpen` and `packageName` from `AdConfig.config.adsMeList[index]`. It checks `isAppInstalled` and then either calls `openDeepLinkOrPlayStore` or `openPlayStore`. The promo entries now identify the app by a single `idApp` field, and the store helper in `AppUtilsKt` is `openStore(Activity, String)`. The install check and the deep-link-or-launch helper need to exist as static functions on `AppUtilsKt`. So `AdManager` has to import those from `app.ads.AppUtilsKt`, along with `loadBanner` and `openStore`.

I'm making the smallest change that keeps the handler logic as it is. Both `url` and `packageName` come from `idApp`, and `openPlayStore` becomes `openStore`. I'm keeping the existing comment about the first handler being the only one that passes `url` as the deep link. That does mean the first handler now hands a package id to `openDeepLinkOrPlayStore` as a URL. The helper tries a VIEW intent on it first. For a bare package id, that probably finds no activity and falls through to the app's launch intent. If there is no launch intent either, it goes to the store. The other three handlers pass an empty url, so they skip straight to the launcher or the store. I could collapse the two locals into one, but keeping them makes it easy to split the link and the package again if the config gains a separate link field.

The `BannerAdListener` construction used Kotlin named arguments (`callback =`, `slot =`, and so on). `BannerAdListener` is a Java class, and Kotlin does not allow named arguments when calling Java-declared constructors. So I'm passing the same values positionally, in the same order: callback, viewGroup, adView, this, context, bannerSize. I still need to check that the Java constructor really takes its parameters in that order, because the compiler only checks the types.

The crash risk is separate. Both promo decisions read `adsMeList[index].percent` without checking that `index` is in range. `index` comes from the `indexBanner` values, and nothing in this file ties those to the length of `adsMeList`. I'm adding `index < AdConfig.config.adsMeList.size` before the random roll in both places. Because `&&` short-circuits, an out-of-range index skips the promo branch without touching the list. I'm not adding a guard for negative values. That would only matter if the config could produce them, and I still need to check whether it can. The roll itself is unchanged: `Random.nextInt(1, 100)` gives 1 to 99, compared with `<= percent`.

Related renames happen elsewhere. `BannerAdListener` reads `showAdsMe` instead of `isShowADSme`, and `App` reads `showAds` instead of `adsEnabled`. Both need to agree with the config class. There are still `isShowADSme` mentions in this file's log messages; those are only strings. I also need to check that nothing else in the project still calls `openPlayStore` or reads `linkOpen` or `packageName` on a promo entry.

A test should cover a few cases. With an index equal to the list size, no promo is chosen and nothing throws. With percent 0 the promo never shows, and with 99 it always shows. Tapping each of the four views when `idApp` is not installed should open the store for `idApp`. When it is installed, the app's launch intent should start, and the first card should reach that same path after its VIEW attempt fails. The banner listener should also receive the same slot and size it did before.